Several screens that build their layouts in code are hard to read and easy to break. They use bare numbers for text colours, layout sizes and RelativeLayout rules, and the "my activities" list and the activity screen each hard-code which activity type number opens which screen. Comments such as "rule 3" or "rule 13" exist only to explain those numbers. I want these screens to say what they mean in readable names, and the type-to-screen mapping to come from one shared place. Nothing should change visibly: same colours, sizes, positions and navigation.

MyActivites builds its header, loading spinner, empty-state text and list entirely in code. The header text and the empty-state text get their colour from setTextColor(-1). The spinner and the empty text use LayoutParams(-2, -2) with addRule(13, -1). The list uses LayoutParams(-1, -2) with addRule(3, 1) so it sits below the header, which has id 1. The comment on backLayout.setId(1) has to say "through rule 3" because the code itself does not name the rule. When an activity row is clicked, the code reads activityType and picks WeiboForwardActivity for 1, VoteActivity for 3 and ActiveGetLuck for 4. Any other value falls back to WaterFallActivity.

None of this is wrong at runtime. Each number is exactly the framework constant it stands for. Color.WHITE is -1, WRAP_CONTENT is -2, MATCH_PARENT is -1, CENTER_IN_PARENT is 13, BELOW is 3, and RelativeLayout.TRUE is -1. The trouble is that -1 means three different things inside a few lines. A reader cannot tell "white", "fill the parent" and "rule enabled" apart without looking them up. The type numbers 1, 3 and 4 are also repeated in DoSomeThings.onItemClick, where a comment lists what each type means. If the mapping ever changes, two places must stay in step by hand.

So I replace each number with its named constant: Color.WHITE, RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.BELOW and RelativeLayout.TRUE. For the activity types I give ActiveModel three constants, TYPE_WEIBO, TYPE_VOTE and TYPE_ACTIVE, and use them here and in DoSomeThings. ActiveModel already describes an activity and is what DoSomeThings passes around, so it is the natural home. A new standalone constants class would be a second place to look. An enum would not fit, because the value comes straight from obj.getInt and is compared as an int; converting would add a failure path for unknown values that the current fallback already handles.

The view id 1 stays a literal. It is an id the code chooses, not a framework constant, and BELOW still refers to it. Once the rule reads BELOW, the comment on setId(1) no longer needs to explain "rule 3". I shorten it to say the id anchors the list. The comment about WaterFallActivity being the default for types other than 1, 3 and 4 is still accurate, so it stays.

The same cleanup applies to the other screens that use these patterns: MessageCenter's header, empty state and dialog, DoSomeThings' addView call, CubeTestActivity, FragmentFour and PersonalInfo. Each needs the Color and ActiveModel imports where they are used. In MessageCenter the rules 3 and 2 in the dialog become BELOW and ABOVE, tied to ids 1 and 2. Its comments about rule numbers get trimmed the same way. Other screens with similar literals probably exist and still need a look.

Because every constant equals the number it replaces, the layouts and colours should come out identical. The risk is a slip, such as typing MATCH_PARENT where -2 was meant. A test should pin down the click routing. Types 1, 3 and 4 must open WeiboForwardActivity, VoteActivity and ActiveGetLuck. Another value, such as 2, must open WaterFallActivity. It should also check that the new ActiveModel constants hold 1, 3 and 4. A quick layout check should confirm that the list still sits below the header and that the spinner and empty text are centred.